Every time the sticker board screen is set up, it loads fresh textures for the background, title, grass, item tiles, close button, choice buttons, "completed" and "playing" badges, and the buy banner, and never frees them. Opening the screen repeatedly keeps adding GPU texture memory, which on mobile devices can lead to slowdowns or crashes. The screen should release the textures from its previous setup before building itself again, so memory use stays flat however many times players return to the sticker board.

Right now every image on the sticker board is built as a new Image wrapping a new Texture loaded straight from Gdx.files.internal. This happens in start(), in drawCompleted(), in drawChoices(), in the Choice constructor, and in the buy banner's draw(). None of these Texture objects is kept anywhere except inside the Image, and nothing calls dispose() on them. The setup path calls stage.clear() and then start(), so clearing the stage drops the actors but the textures behind them stay in GPU memory. Each rebuild of the board leaks a full set of textures, and completed.png is even loaded twice per setup, once for completedFarm and once for completedForest.

Since libGDX textures are native resources that the garbage collector does not free, the fix has to track them explicitly. I'll keep a single private final Array<Texture> on the screen and route every texture load through one small helper that creates the Texture, adds it to that array, and returns it. Then, right after stage.clear() and before start(), I walk the array, dispose each texture, and clear it. Order matters: the actors that reference the old textures must already be off the stage before their textures go away, and the new ones must be loaded only after the old list is emptied, otherwise I'd dispose what I just created.

An alternative the code hints at is to keep each texture in its own field (bg, title, and so on already exist as Image fields) and dispose them one by one. That would be fragile: the inner classes Choice and the banner create their own textures, drawChoices and drawCompleted create more, and it would be easy to miss one when adding a new image later. An AssetManager would also work but is a bigger change than needed for this screen. A central list with one helper covers every call site uniformly, including the inner classes, which can reach the outer helper because they are probably non-static inner classes; I need to confirm that when switching them over, and that no static nested class calls it.

Edge cases: the Choice constructor may run several times per setup, so several choice textures get tracked, which is fine since all are disposed together. The two completed.png loads remain separate textures, both tracked; sharing one would be a possible later refinement, not needed for correctness. Any popup, such as PopupBuy, or Timer-driven action that still draws an old Image after the stage is cleared would render a disposed texture, so I should check whether anything outside the stage holds references to these Images across a rebuild.

Beyond replacing every direct new Texture call in this file with the helper, I should also look at whether the screen's own dispose or hide path frees the list when the player leaves for good; the reset at setup prevents accumulation across re-entries but does not by itself release the last set. That still needs a look in the parent screen handling.

A test should pin down that repeated setup of the board keeps the number of live tracked textures constant rather than growing, that each previous texture has been disposed after a rebuild, and that the screen still renders correctly after being entered several times, including the choice buttons and the buy banner.